The application context singleton is still called AppContext3, which is an unclear, versioned-looking name. It is used in dialogs, plugins, jobs and exporters across the codebase. Code should refer to it by the single plain name AppContext, so call sites read consistently and the leftover suffix stops confusing readers.

SettingsDialog gets the shared context three times through AppContext3.getInstance(). The constructor uses it once for a local context and once inline to reach getConfigStore() for the preview panel. actionPerformed uses it again to call setFeatureShown and refresh when OK is pressed. None of this logic needs to change. Once the type is renamed to AppContext, every reference has to follow, or the file stops compiling. So this is a mechanical rename of the type and getInstance() calls. I am not adding an alias or a deprecated subclass. Keeping two names would defeat the point of having one clear name.

Other files need the same treatment. That covers static fields such as active, toggleOutput, trackUsage and flag, plus a protected field in TableEditorDialog. SampleBinner also changes the table type it reads from getDataSource(), so I need to check that those related type names line up too. There is no behaviour to pin down with a new test. A clean full build, with no remaining AppContext3 references, is the real check, and existing tests should pass unchanged.